The geocoding-and-planning purchase screen does not build against the billing, Snackbar and database APIs the project now uses. It calls methods with unclear single-letter names on Snackbar, Purchase and SkuDetails, and calls database methods that no longer fit. Separately, when a purchase completes, the payment report sends the formatted price where the device identifier belongs. I want the screen to compile and behave as before: show the price, show messages, record the feature, report the payment with the device's identifier, and disable the confirm button once the purchase is made.

Right now this activity calls `.a()` on every Snackbar it builds, so none of its messages are ever shown through a real call. It reads purchase and product data through `purchase.a()`, `purchase.b()`, `purchase.c()` and `skuItem.a()`, `skuItem.b()`, `skuItem.c()`. These names are unclear and are not the billing library's public accessors. That affects the availability check on the button, the SKU query callback that fills `tvPayment`, `consumePurchase`, `onPurchasesUpdated` and `onQueryInAppPurchasesFinished`. Each of these has to map to what the surrounding code expects. `onPurchasesUpdated` switches on the first accessor against the SKU string, so it is the SKU. `consumePurchase` adds the third one to `tokensToBeConsumed`, so it is the purchase token. The query callback compares the second one with 10000 and stores it in a `long` named `timePaid`, so it is the purchase time. For `SkuDetails`, the code compares the first with the product id, and the other two are joined as currency plus price, so they are `getSku`, `getPrice` and `getPriceCurrencyCode`.

I am using the library's named accessors directly and not writing small helpers around the old names. The fix is mechanical, and the same replacements are needed in `PayActivity2`. That screen uses the same `getSku`, `getPrice`, `getPriceCurrencyCode` and `getPurchaseTime` calls, and uses `show()` for its Snackbars. Keeping both screens consistent matters more than hiding the calls. The new `BillingManager` in the billing package already works with the real `Purchase` type and the `BillingListener` callbacks this activity implements, so named accessors fit that code.

The database step in `onPurchasesUpdated` calls `BusRouteDatabase.savePermission()` and `addRecord(...)`. I am switching these to `isOpen()` and `saveFeatureUsage(...)` with the same two string arguments. I still need to confirm that `BusRouteDatabase` declares both as static methods and what `isOpen()` means there. The else branch, with its `Error_save_50_permission` event and Snackbar text, stays as it is.

The payment upload is a real behavior fix. `purchaseTracker.uploadPayment` gets `priceText` as its first argument, while `price` is already passed last. So the first slot is being filled with the display price where an identifier belongs. I will pass `AppUtils.getDeviceId(activity)` instead. `RewardActivity` will use `AppUtils.getPrefInt`, but I still need to check that `getDeviceId` exists and takes a Context. I also need to confirm what the first parameter of `uploadPayment` is named and meant for. The other arguments stay the same: app name, version, SKU string and `price`.

For edge cases, `getPurchaseTime()` returns a `long`, so the `> 10000` comparison and the assignment to `timePaid` still type-check. `getSku()` returns a String, so the switch in `onPurchasesUpdated` still compiles, and so do the `.equals` checks on it. If `getPrice()` already includes a currency symbol, the text in `tvPayment` could show the currency twice. That is existing display behavior, and I am leaving it as is. Other files in this change rewrite similar calls, such as the rewarded video ad lookup in `RewardActivity`. I should search the project for any remaining `.a()`-style calls on these types.

A test should check three things. First, that a completed purchase of `busroutes_geocoding_planning_2` makes the screen consume it by its token and call `uploadPayment` with the device identifier as the first argument, not the price text. Second, that it disables `confirmButton`. Third, that the product query fills `tvPayment` with currency code followed by price when the product is present. It should show the "Error of no sku." message when the product is absent and `alwaysEnglish` is off, and the language message when it is on. At the very least, the module has to compile.